Several UI tests repeat the same key sequence to start the app and reach the home screen's Map tab. The link-arrow test also carries its own private search for an item by its text. This duplication means a change to the home screen's navigation must be fixed in many places. The wanted outcome is that these tests share one definition of "get to the Map tab" and one way to locate an item in the body, while checking exactly what they check today.

Today `focusedLinkArrowShowsOnTheBar` does its own setup. It calls `Part001.start`, asserts "Business or Category", presses DOWN, DOWN, RIGHT, and asserts "Switch to Directions". It then presses DOWN twice and calls a private `find`. That `find` walks an `ItemContainer` depth-first, returns the first `ScrollingText` whose text matches, and recurses into nested containers. `DirectionsFormTest` and `AddressMapTest` copy the same opening steps word for word. I am moving those steps into `Part001` as `openMapTab(server)`, and `openMyFavorites` will reuse them.

For the search, I am not keeping a text-only helper. I am adding a predicate-based finder to `Part001` so that other tests can match other item kinds. That finder must keep the old behaviour: depth-first, first match wins, and it descends into every nested container. The `ScrollingText` test moves into the lambda, with the `instanceof` guard before the cast so that other items are skipped safely. After this, imports in this test such as `ItemContainer` and `Canvas` probably need a check for anything left unused. The test should still pin down the same things: the link is found, it is visible, and the 7x9 arrow sits at the left of the link, centred on its height.